The export code, and several other places that read surface and cabinet data, still cast every element they pull from getSurfaceList(), getPointList() and getSubList(). They also cast the results of getMirror() and getSymmetry(). Now that these accessors return typed results, the casts are redundant noise, and they hide the fact that the compiler can check element types. We want the call sites to read the typed values directly and behave exactly as they do today.

Right now the PDF export helper fetches each micro surface with an explicit cast to MicroSurface. It casts elements 0 and 1 of a surface list to MicroQuadObjSurface for the base and top of the box branch. It casts each entry of the sub list to Sub inside the loop over getNumColumns(). The comment beside the first of those lines says the cast can throw ClassCastException when an element has the wrong type. That was a real runtime risk while the lists were raw. Since the accessors are now typed, the casts are leftovers, and I want each call site to assign straight from get(i).

I'm dropping the casts rather than keeping them as documentation, because a redundant cast suggests the element type is uncertain. The comment at the first site still warns about a ClassCastException from the cast. Once the cast is gone, that claim needs a look. The type guarantee now moves to whatever populates the list, and that probably needs checking too. Other possible failures are unchanged. get(i) still throws if the sub list has fewer than getNumColumns() entries, or if a box surface list has fewer than two entries.

The same cleanup belongs in the other export utility, in the mouse-driven mover, in the rigging cell editor, where the mirror and symmetry casts to Cabinet go away, and in the move utility. Every one of those depends on the typed signatures compiling, so I'll make sure the declarations really carry those element types, for example a surface list typed to MicroQuadObjSurface where .v0 is read directly. A test should export a box surface and a sub array and confirm the geometry is identical to the current output.